SelectPlanAction keeps the selection flag in a field typed with an unclear name, u0_2, which tells a reader nothing. The plan-header click handlers should use the ordinary Compose state type for that flag. The class should then read like its sibling actions and fit cleanly with the code that builds it and passes it state.

Today SelectPlanAction is a Lambda implementing Function0. It captures $isSelected, an $onSelect Function1 and $isTalneVik. Its $booleanState field and constructor parameter are typed as z0.u0_2<Boolean>. When invoked, it acts only if the captured flag is true, then it sets that state and reports the choice. The sibling handlers in the same package (PassPageSelectAction, PassPageDeselectAction, SelectTalneVikAction) are moving to Function0, Function1 and androidx.compose.runtime.MutableState at the same time. This class should match them, so I retype the field and the constructor parameter to MutableState<Boolean> and swap the import. I also add the composeui.LayoutValues import, as the siblings do.

The body of invoke should need no change, as long as the calls it makes on the state resolve on MutableState. I still need to check that. Every caller that builds SelectPlanAction must now pass a MutableState, so the remember sites in the header composable need a look. A test should check that invoking the action with the flag false leaves the state and the callback untouched. With the flag true, it should set the state and call the callback.